The order history has two display bugs, and the tests don't catch either. If a user stops scrolling at the last row twice before the next page arrives, more than one page can be added. The list then shows duplicates or skips ahead. A row that once showed a PDA order can also keep the PDA delivery label's colour after being reused for an ordinary order. Once loading finishes, the list should have grown by exactly one page. A reused row should always show the colour that matches its current order. The tests should guard both behaviours.

The order tests cover the first page and a PDA order opening the PDA pay screen. Nothing stops scrolling twice while a page is loading. Nothing renders a row through a reused view either. So the screen probably starts a second page request whenever a second idle scroll event arrives before the first answer. The delivery label's background is probably only set in the PDA branch of the adapter, so a recycled view keeps it. Both bugs are in the activity and adapter. The tests need to fail as long as they are there.

For paging I sign up a user and buy 21 times, which leaves more than two pages on the server. I wait for the first 10 rows, select row 9 and idle the main looper. Then I call onScrollStateChanged with SCROLL_STATE_IDLE twice in a row. I could wait for the count to reach 20, but that only says "at least one page" and would also pass after a duplicate load. Instead I take the latest dialog from ShadowDialog, which I assume is the loading dialog. I wait until it is no longer showing and then assert exactly 20 rows. That needs the dialog to stay up until every load it covers has finished. A duplicate request or a jump to the third page both give a different count.

For the label I don't scroll the real list, because recycling there is hard to control. I ask the adapter for the view at position 2, the PDA order, without a convertView. Then I pass that view back as the convertView for position 1, an ordinary order. I assert that the delivery_id_textview background is a ColorDrawable of 0xFFF39C12. This catches the case where only the PDA branch sets the background. It also assumes the ordinary label keeps a plain colour background.

The comment screen pages the same way. Its test should also stop scrolling twice, wait for its loading dialog to close, and assert exactly 11 rows rather than waiting for that count. The pay and register tests get similar tightening elsewhere. The payment-method dialog should be closed right after an item is picked. Auto-login after registering should use the registered password even if the field is edited before the server answers.